The login controller has resource paths and user-facing text written inline as string literals. The login view path, the app logo path, the common stylesheet path (used in two places), the "Username or Password empty" and "Otp empty" messages (each used for both the log and the alert), and the force-upgrade dialog's "Update Required" / "New Version Available!" titles all sit inside method bodies. When one of these changes, every copy has to be found and edited by hand, and copies can drift apart. These strings should each be defined once in the project's shared constants and used from there. What users see and which files load must stay the same.

In `startStage`, the controller declares `Parent root = null` at the top. Only after checking whether the user is already logged in does it load "/view/login.fxml" inside a try block. It then adds "/images/app-logo.png" as the stage icon and attaches "/view/commonstyle.css" to the scene. The force-upgrade branch attaches the same stylesheet path to the alert's `DialogPane` and passes "Update Required" and "New Version Available!" as literal arguments to `createForceUpgradeAlert`. The empty-credentials and empty-OTP branches each type their message twice, once for `logger.info` and once for `GeneralUtil.createAlert`. That duplication is the real risk: someone edits the alert text, misses the log line, and the two no longer match.

My plan is to move these values into the constants classes the controller already uses. `WindowConstant` already holds `LOGIN_SCENE_WIDTH` and `LOGIN_SCENE_HEIGHT`, so window-related values belong there: the login UI path, the logo path, the common style path, and the two upgrade dialog titles. The two validation messages are user messages rather than window settings. I'll put them in a `MessageConstant` class and import it here. That class and the new `WindowConstant` fields are part of the same effort and need to exist with exactly these string values, or the behaviour changes. I could keep private static finals local to `LoginController`, but the stylesheet path is probably shared by other controllers. A project-level constant fits the direction the service layer is going, where the ".cstrack" temp folder name is moving to `AppConfig.APP_TEMP_FOLDER_NAME`.

While in `startStage`, I'll drop the early `Parent root = null` and declare `root` where it is loaded. Nothing before that point uses it, and its only use is building the `Scene` in the same try block. This narrows its scope and removes a pointless null. The "Upgrade Now" and "Not Now" button labels, the "Team Tracker v1.0.17" title, and the `CONFIRMATION` alert type stay as they are for now. I'm keeping the scope to the values listed above.

For edge cases, `getResource` and `getResourceAsStream` return null for a mistyped path. Any typo in a constant would only show up at runtime as a failed load or a null stylesheet URL when `toExternalForm` is called. The constant values must therefore match the old literals character for character, including the leading slash. The messages must match too, because existing users and any log parsing expect the current wording.

A test should pin down the constant values against the old literals. It should check that each path constant resolves to a non-null resource on the classpath. It should also verify that the empty-username/password and empty-OTP branches log and alert with the identical string.